The logout screen no longer fits the reworked MVI view-model base that the login and captcha screens are moving to. The logout view model's intent type and its `acceptIntents` call shape have changed. The fragment needs updating so it builds again and keeps sending the same logout events.

Today `LogoutFragment` sends two events to `LogoutViewModel` through `acceptIntents`. When `onActivityResult` arrives with `RC_LOGOUT`, it sends `LogoutIntent.OnViewDisposed`. On start it sends `LogoutIntent.OnViewInitialized(RC_LOGOUT)`, which the comment says is dispatched again with the same request code. Both calls pass `scope = scopeStarted` and a named `intents =` flow. The logout view model now takes its events under a different type, `LogoutCompatIntent`, so the old `LogoutIntent` references will not resolve. The reworked `acceptIntents` probably no longer names its second parameter `intents`, so the named argument breaks as well.

I will not rewrite the fragment around a new event model. I will only switch the import and both call sites to the compat type. I will pass the flow positionally, as `LoginActivity` already does, and keep `scope` named. The timing and request code stay exactly as they are, so the behaviour should not change. A test should pin that starting the fragment emits `OnViewInitialized` with `RC_LOGOUT`. It should also pin that a result for `RC_LOGOUT` emits `OnViewDisposed`, while other request codes emit nothing.